The preview video screen still imports StringCallback and CommonUtils from the old app.media.lib.common packages. It also builds its loading dialog through ViewHelper from app.outline.support.code. Sibling activities are moving to the consolidated app.net and app.util locations. This screen should match them so it keeps compiling once the old helper packages go away.

PreviewVideoActivity extends ExoPlayerFullScreenActivity. When it shows its loading state, it inflates the loading_dialog layout, wraps it in a ThemedDialog and hands the text view, the value 8, the dialog, the view and false to ViewHelper.initLoadingDialog. After that it sets the dialog not to cancel on outside touch and shows it. The imports point at app.media.lib.common.net.callback.StringCallback and app.media.lib.common.util.CommonUtils. The same move is happening in PreviewImageActivity and PrepareDetailActivity, where the ViewHelper calls become CommonUtils calls.

I repoint StringCallback to app.net.callback and CommonUtils to app.util, drop the ViewHelper import, and call CommonUtils.initLoadingDialog with the same five arguments. That keeps the dialog setup unchanged. I still need to confirm that app.util.CommonUtils has an initLoadingDialog with that exact signature, and that app.net.callback.StringCallback has the constructors this class uses further down. A quick check should confirm the loading dialog still appears with its text and is not cancelable by an outside touch.